Several activities, including the directory screen, hold their RxJava subscriptions as nullable lambdas of type `(() -> Unit)?` that wrap a call to dispose the subscription. They invoke this wrapper in `onDestroy` and then set it to null. This indirection is harder to read than holding the subscription itself, and it hides that the field is an Rx subscription. The directory screens, login and the discourse screen should each hold their in-flight request directly and release it when the activity is destroyed, with no change in behaviour.

Today `fetchAvailableCities` subscribes to `cityViewModel.getCities()` and keeps the result in a local `subscription`. It then builds a closure `disposeCities = { subscription.dispose() }` after the subscribe call. In `onDestroy` that closure is invoked, the field is cleared, the filter controller is reset and `super.onDestroy()` runs. The closure adds nothing here. It captures a single `Disposable` and forwards one call, so the field's type hides what it holds. Every reader also has to trace the capture to see which subscription gets cancelled.

I'll store the `Disposable` returned by `subscribe` directly in a `citiesSubscription` field, which needs the `io.reactivex.disposables.Disposable` import. `onDestroy` then calls `citiesSubscription?.dispose()`. I considered a `CompositeDisposable`, but each screen holds only one subscription, so a single field is enough. I'm not nulling the field in `onDestroy`. `dispose()` is idempotent and the activity is going away anyway. If `fetchAvailableCities` can run more than once, the new assignment overwrites the previous `Disposable` without disposing it. That was already true of the closure, so behaviour is unchanged, but it probably deserves a look later.

The same pattern exists in `EmployeeDirectoryActivity` for cities, and in `LoginActivity` and `DiscourseActivity` around the token refresh. I'll convert those to `citiesSubscription` and `tokenRequest` so the activities stay consistent. In `DiscourseActivity` the subscription is only created when `needToRefreshToken` is true, so the field can stay null and the safe call handles that. A test should check that destroying each activity disposes a pending subscription, and that destroying it before any subscription exists doesn't crash.